ThreeTabActivity drives its tab strip through one-letter methods such as a(), a(position, nums) and c(position). From the call site it is unclear what these do. The tab refresh, badge display, badge positioning and tab selection calls should use readable library method names so the screen can be understood and maintained.

Right now, after setViewPager and setCurrentTab(0), the activity calls tabLayout.a() to refresh the strip. showBadge calls a(position, nums) to show a count, then the three-argument a(...) to offset it. That offset uses msgMarginLeft+7 for position 2 and plain msgMarginLeft for the others. The static selectTab calls c(position). These map to notifyDataSetChanged, showMsg, setMsgMargin and setCurrentTab on the tab layout. The overloaded a() names hide which call does what.

I will swap each call for the named method with the same arguments, so behaviour stays as it is, including the extra 7 of left margin for the notices badge. MyCollectActivity and the collect fragments get the same treatment for the tab listener, RecyclerView, adapter and Glide calls. Other screens probably use these short names too and still need a look. There is nothing new to test beyond checking that the project compiles, and that badges and selectTab still land on the right tabs.